The key version info screen can crash or leave the loading spinner on forever. If the user leaves the screen before the version info request returns, the callback still touches the activity and crashes. If the server answers with anything other than 200, the loading animation never goes away. A null value among the version entries also crashes the item rendering. The screen should handle all three cases without crashing.

In the `keysVersionInfo` callback, `onResponse` only calls `hideLoadingAnim()` inside the `response.code() == 200` branch. Any other status leaves the spinner running. Both `onResponse` and `onFailure` also cast `getActivity()` to `BaseActivity` with no guard. When the fragment has been detached by the time Retrofit delivers the result, `getActivity()` is probably null, and the cast-and-call throws. I'll return early at the top of `onResponse` when there is no activity. That also covers the view work in the 200 branch, which inflates with `getActivity()`. Then I'll move the `hideLoadingAnim()` call below the status check so it runs for every code. `onFailure` only needs a null check around its single call. I considered cancelling the call when the view is destroyed. That would mean keeping a `Call` reference and hooking into lifecycle methods, so the guard is the smaller fix.

`fillItemData` takes a `JsonElement` and, going by its doc comment, expects objects carrying "version_type". A JSON null value would fail once it is treated as an object, so I'll skip it with an `isJsonNull()` check before inflating anything. Other non-object shapes still need a look later. Tests should cover a non-200 response hiding the loader, a callback after detach not crashing, and a null entry being skipped.